The comment-sending task, along with its sibling tasks and click listeners, is full of dead code. It copies tags into unused local variables and builds log-message StringBuilders that are never logged. This clutters the code and allocates for nothing. Remove it while keeping behavior and error logging unchanged.

In CommentSendTask's background work, the code copies PostThreadAdapter.TAG3 into a local and builds a "send comment: " StringBuilder with targetId. Neither value is ever used. The call is createComment(null, targetId, commentText).fire(). In the catch block it copies the tag into another local just to pass it to Log.e with "Error", then prints the stack trace. The unused builder and the throwaway locals are probably leftovers from logging that was stripped out. I could turn those builders into real debug logs, but nothing reads them now, and adding output would change behavior. Deleting them is the honest fix. The catch keeps the same Log.e call, only with TAG3 inline.

The same pattern appears in the privacy, profile, MMS, store and thumb tasks and listeners, so I'm cleaning them together. I have to keep every side effect: the request call, the swallowed exception, the printStackTrace, and the order of statements. Building a StringBuilder can't throw anything meaningful here, so removing it doesn't change control flow. A test should check that createComment gets null, targetId and commentText, and that a thrown exception is still logged under TAG3 and the task still returns null.